The biometric permission screen no longer builds against the reworked shared UI, analytics and base-fragment layer, whose names and signatures have changed. It needs to compile again and behave exactly as before. The "login_biometric" screen report should still fire when the "let's go" step appears, with the same fragment tag and "biometric_permission" analytics name. The view should still inflate without being attached to its container.

Right now BiometricPermissionFragment still uses the old surface. It imports animateIn from app.ui.visibility and calls analytics.setCurrentScreen on ShowLetsGo. It inflates DialogBinding with an explicit attachToParent of false and returns binding.root. It overrides getFragmentName and getAnalyticsScreenName. The other fragments being moved in the same pass show the new shapes. The fade helper is now app.ui.extensions.setFadeVisibility. The base class names the analytics hook getAnalyticsName. Permission callbacks take MutableList. Bindings are inflated with two arguments and return rootView. I am importing setFadeVisibility under the alias animateIn rather than renaming every call site, so the existing calls stay untouched. The other overrides simply follow the new names: setScreen, getFragmentTag and getAnalyticsName.

The risky part is inflation. The comment says the view must not be attached here because the fragment manager adds it. So I need to check that the two-argument DialogBinding.inflate(inflater, container) really does not attach to the container. If it did, the view would be added twice and crash. I also need to confirm that rootView gives the same view that root did. A test should check three things: the screen inflates and shows without crashing, ShowLetsGo reports "login_biometric" with OtpFragment's class name, and the tag and analytics names come back unchanged.